The color package calls in-house helpers, NullChecks and RangeUtils, for parameter null checks and value clamping. Other code uses the standard Kotlin runtime equivalents for the same jobs. GenericXyzColorSpace should use those runtime equivalents too, without changing how it clamps or checks, so the package stays consistent and the duplicate helpers can go.

GenericXyzColorSpace has two jobs that go through local helpers. clampComponent limits a float to -2..2 through RangeUtils.clamp, and xyzaToColor rejects a null colorSpace through NullChecks.checkNotNull with the name "colorSpace". The Kotlin runtime already has both. RangesKt.coerceIn(float, float, float) clamps the same way, and Intrinsics.checkNotNullParameter takes the same argument and name. Switching to them makes this class match OklabColorSpace, DelegatingCallback and ActionCallback, which are moving over in the same sweep.

The bounds must stay -2.0f and 2.0f, which match getMinComponent and getMaxComponent, and the parameter name "colorSpace" must stay as is. coerceIn probably throws if min is greater than max, but these are fixed constants, so that cannot happen. A test should pin clampComponent at values below, inside and above -2..2, including the exact endpoints. It should also check that a null colorSpace still throws.